The generated JSON adapters for the journeys section entity and its sibling entities call Moshi through unclear single-letter methods such as Options.a, moshi.c and Types.d, plus Util.c in the constructor lookups. These names are hard to read and do not match the Moshi API we build against. The adapters should use Moshi's public, named API while serializing exactly as before.

Today JourneysSectionEntityJsonAdapter builds its options with JsonReader.Options.a over "rank", "tasks", "id" and "lastUpdatedMs". It gets its Int, Map<String, TaskItemEntity>, nullable String and Long adapters through moshi.c, with the map type built by Types.d. Nobody can tell what a, c and d mean without digging, and they are not the library's public method names. The fix is to call the real API: JsonReader.Options.of, moshi.adapter with the same (type, annotations, name) arguments, and Types.newParameterizedType. Wrapping the odd calls in local helpers would only hide the problem.

I keep the argument lists and the option order the same, because fromJson branches on option index. I also leave the types alone, including Int::class.java and Long::class.java here, which differ from the javaPrimitiveType used in JourneysEntityJsonAdapter. The same renaming applies to the journeys, interaction-template and meditation-task adapters. Their Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. I still need to check the remaining adapters for other calls like these. A test should round-trip a section with a tasks map, a null id and lastUpdatedMs, and confirm the JSON field names and values stay the same.